The download listener for puzzle templates calls thumbnail-update methods on the template screen that no longer match what the screen provides, so thumbnail progress, success and failure are not reflected. Thumbnails should show download progress, completion and failure again, alongside the preview.

The handler reacts to downloader events by updating both the thumbnail and the preview. The preview calls (updatePreviewProgress, showPreviewDownloaded, showPreviewDownloadFailed) line up with the activity. The thumbnail calls use showThumbProgress, showThumbSuccess and showThumbFailure. The activity's thumbnail methods are named updateThumbProgress, showThumbDownloaded and showThumbDownloadFailed, and they are private, so a separate handler class cannot reach them. I am renaming the handler's calls to match the activity's names. That keeps the naming in line with the preview methods, and it is better than adding wrapper methods with the old names.

On the activity side, those three methods have to become package-visible, not private, so the handler can call them. Each method already does nothing for a null info or a missing ThumbViewHolder, so a recycled thumbnail is fine. The RESULT_OK handling and the toasts stay as they are. A test should pin down that a progress, success or failure event updates the thumbnail holder for that item as well as the preview.